The handler field inside FloatTasksService's VoiceCallback has a garbled name, mhandHandler. It reads like a typo and hides what the handler is for. The field should have a clear name that says it carries voice results. Behaviour must stay exactly the same.

VoiceCallback stores a Handler in its constructor. It uses the one passed in, or falls back to the service's mHandler when that argument is null. Later it posts the voice result message through that handler, with the value in arg1 and the info in obj. The field is called mhandHandler. The name is unclear, and next to the outer mHandler it invites confusion about which handler a message goes to. I rename it to mVoiceHandler and update the three places that use it: both assignments in the constructor and the sendMessage call.

This is a pure rename, so the null fallback and the message contents stay the same. Nearby cleanup in FloatViewManager (redundant locals and a cast) is probably part of the same tidy-up pass. A test should confirm that a null handler still routes the message to mHandler, and that a supplied handler receives the message with arg1 and obj set.